The SDK test harness cannot drive the QR-code payment flows. A customer-scans-merchant payment shows a screen with a code, and the test has to read that code and pay it at the payment host. Today the payment host can answer before the screen has laid out. Waiting for a screen condition gives up after about a second, and the main looper is only idled without letting scheduled time pass. The scanned value of the shared test device also carries over from one test to the next. The harness should support a reliable end-to-end test of QR consume, refund and void.

Right now SdkHarness starts a local HttpServer with PaymentHost registered and the default executor, so any request is answered at once. The BooleanSupplier form of await loops 100 times, calling idle() on the main looper and sleeping 10 ms. The Result form loops up to 1000 times the same way. Plain idle() only runs tasks that are already due; it never moves the clock forward. Posted or delayed UI work, such as rendering the QR bitmap into the ImageView, can therefore sit unrun. A hundred 10 ms rounds is also too short for a screen to lay out and for the wallet round trip. The device reset clears card, cancelRead and printed but leaves scanned alone, so one test's scan can leak into another.

For the QR test, the screen has to exist before the host replies. If the consume request comes back first, the flow may finish or move on before QRCodePaymentActivity is there to inspect. I want a gate the test can close and open. A volatile CountDownLatch starts at count zero, so it is open by default. holdServer swaps in a fresh latch of count one, and releaseServer counts it down. I route the server's executor through a new thread per task that awaits the latch before running the task. That blocks only the responding side and never the test thread. Holding the server inside a handler would have tied up the server's own dispatch instead. If the wait is interrupted, the thread just returns.

I switch both await loops to idleFor(10 ms) so looper time advances, and raise the condition loop to 500 rounds, about five seconds, updating its doc comment to match. The reset also clears scanned. A test should hold the server, start the CSB pay, get the QR screen, release, wait for the drawable, decode and pay it, then expect success.